The ENOPSUMultipleBinderId constructor binds any object that is an INavBus, then casts it to INavBusObject. A navbus that isn't a bus object can throw a ClassCastException instead of falling back to defaults. Only genuine INavBusObject instances should be bound; anything else should leave the id unbound.

Today the constructor checks `iObject instanceof INavBus` and then casts straight to INavBusObject to fill `_navbus`. It also casts `_navbus` to IOxIdentifiable to read the physical id into `_pid`. The guard tests a different type from the one being cast, so any INavBus that is not an INavBusObject passes the check and fails at the cast. The comment says non-matching objects keep their defaults, and that is the behaviour I want for those objects too. The simplest fix is to make the instanceof test match the cast target. That means checking INavBusObject and updating the comment to name it. Once this is done, the INavBus import is unused and goes.

I still need to look at whether every INavBusObject is also IOxIdentifiable. If not, the second cast could still fail, but that is a separate issue. A test should pin down three cases. An INavBusObject gets bound and its physical id is read. A plain INavBus that is not a bus object leaves `_navbus` and `_pid` at their defaults without throwing. Null or unrelated objects also keep the defaults.